The double-check provider wrapper and ScopedProvider are typed against a project-local InstanceProvider interface rather than the standard javax.inject.Provider. Code that holds plain Providers cannot hand them to the wrapper or get one back. It should work directly with the standard Provider type.

Right now DoubleCheckProvider implements InstanceProvider, and its provider field, constructor and static of() all take and return that type. So every delegate has to be an InstanceProvider. The null check in of() calls Preconditions without an import in this file, and it probably does not resolve unless a class of that name sits in app.inject. I will retype the class, the field, the constructor and of() to javax.inject.Provider and pull Preconditions from dagger.internal. ScopedProvider has to extend Provider as well, so scoped providers stay assignable.

I could write an adapter between the two interfaces instead. I reject that because it adds a wrapper around every binding. It would also break the instanceof DoubleCheckProvider short-circuit in of(), since an adapted delegate is no longer recognised. Callers that still pass InstanceProvider need a look, and so does anything else that uses InstanceProvider.

A test should check three things. Calling of() on a DoubleCheckProvider returns that same object. get() calls the delegate once and then returns the same instance. A null delegate fails the checkNotNull.